The camera feature handler no longer lines up with the rest of the camera code. It reads the float argument through an old field name and sends aspect-ratio changes to a preview-surface object that the still-capture renderer has replaced. Beauty level, zoom and aspect-ratio commands should keep working, and a ratio change should reach the renderer that draws captured pictures.

Right now the handler reads `floatValue.amount` for the beauty level and zoom. For an aspect-ratio change it takes `controller.previewSurface` and writes `aspectOf(ratio)` into its `aspect`. The still renderer, `CameraRenderHolder`, now holds the camera input and both draw chains, and it exposes a `double aspectRatio`. The controller reaches it as `controller.renderer` and computes the screen ratio with `screenRatio2`. The float argument type probably names its number `value` now, so I will check `FloatValue` and every other reader of `amount`. I only want to move these three uses to the new names. The clamping, the null check and the restart decision stay as they are, and so does the ordering that sets the aspect before any preview restart.

The behaviour a test should pin down is all described in the existing comments. A beauty level is truncated before the clamp, so 57.8 gives 57, 150.0 gives 100 and -3.2 gives 0. Zoom is passed to `setZoom` unclamped. When a ratio changes, the renderer's `aspectRatio` is set before the preview restarts, and the restart happens only when a capture session exists; with no session the ratio is just stored. A null renderer must not throw. I still need to check that `screenRatio2` returns a value that fits `aspectRatio`.